Calling fetchSports(false) in SportViewModel always reloads the full sports navigation tree, even when sports are already stored. A non-forced fetch should keep the stored sports, regions and leagues and only load when none exist. A forced fetch should still reload every time.

Right now fetchSports ignores its forceRefresh parameter. It launches navigationViewModel.loadNavigationState() on Dispatchers.IO every time. That means every screen calling it with false refetches the sports row and region tab data for nothing. The kdoc does not yet say it should behave like the start's loadSportsIfNeeded, which keeps a stored tree. I'll guard the load inside the IO coroutine. It runs when forceRefresh is true, or when sportFlowProvider.sportRepository.getStandardSports() comes back empty. The repository call returns a loosely typed value, so I cast it to List<*> to check emptiness. The check runs inside the coroutine so the read stays off the main thread.

One edge case is a partially stored tree, for example sports without regions. It counts as present and is not refreshed, which matches the "if needed" semantics. A test should pin down three cases. With stored sports and forceRefresh false, loadNavigationState is not called. With an empty store it is called. With forceRefresh true it is always called.